A settings test clears the save data, starts a new game, and then expects no record stores to exist. Starting a new game now saves right away, so that check no longer fits. The test should instead confirm that the new game's save replaces the cleared one with stat 13 back at zero.

The test taps through to a new game, waits for `gameState == 52`, and checks `logic.stats[13]` is 0. It then asserts that `RecordStore.listRecordStores()` is null or empty. In the game logic, `newGame` is about to call `onExit()` before returning state 29, which probably writes the save. A "save" store will then exist as soon as the new game starts, and the empty-store assertion would fail even though the behaviour is what we want. The real point is that the cleared progress does not come back, so I check the contents rather than whether the store exists.

I open "save" with `openRecordStore("save", false)`. If the store is missing, that call probably throws, which already fails the test. I wrap record 1 in a `DataInputStream`, skip 13 shorts and expect the next short to be 0. This assumes the stats are written as shorts, in order, at the start of record 1. I still need to confirm that against the save routine. The test also needs the `ByteArrayInputStream` and `DataInputStream` imports.